The network-error path of payment registration uses generic or misleading names: the register is typed as a plain event, the failure call reads as a generic error hook, and the session error is built from a field called "payment". Readers can't easily tell what each piece does. The names should reflect their real roles, with no change in behaviour.

Right now perform() reads owner.register as an Event. It fills the SERVER_ERROR constant's fields through ofServerWithExtras using the request's message and code plus errorCode and errorDescription. Then it calls onError with that constant and a SessionError built from owner.payment and null. The order matters: the fill has to happen before the listener call, or the listener sees stale server text. I keep that order and update the comment to name the new call. The problem is only naming. The register is really a payment-register view that declines the payment, and the handler's field holds the model. I am renaming rather than adding aliases, because aliases would leave two vocabularies side by side.

The renames ripple outward. The type of PaymentRegisterHandler.register, its method, and the handler's model field all need the same update, and every other caller probably needs a look. RequestTask should post this task onto the handler's callbacks. A test should confirm that a network error still reaches the view with SERVER_ERROR, carrying the request's message and code, and with a SessionError holding the handler's model and a null second argument.